The stock size field crashes the app when its text can't be read as a whole number, for example "1.5", "-5-", a value too large for a long, or stray characters. Such input should be ignored without a crash, while valid numbers still report normally.

Right now onTextChanged in StockSizeTextWatcher treats a lone "-", "." or "+" as empty and reports "0". Any other non-empty text goes straight into Long.parseLong on the trimmed string. That covers more than the special cases allow for: "1.", "--", "3-", "1e5", a number beyond long's range, or anything pasted. parseLong throws NumberFormatException on these, and since the exception escapes from a TextWatcher callback, it probably brings the app down while the user is typing.

I'll wrap the parse in a try/catch and return early when it fails, so unparseable text reports nothing. Reporting "0" in that case would reset the listener's value on every partial keystroke, which is wrong. Stacking up more string checks can never list every bad shape. The valid path stays as it is: "007" still reports "7" and "+5" still reports "5". The comment needs a small wording change to say only text that parses gets sent back. Tests should check that "1.5" and an overlong number produce no callback and no crash, that "-" still reports "0", and that "+5" reports "5".